Two problems in the measurement object class. First, when a measurement object is given a new object ID, its parameter list should be rebuilt from the new base definition, but it only gets rebuilt when the list is still null. Assigning a different ID keeps the old parameters. Second, the quantity and unit codes parsed from raw result lines are turned into bytes using the platform's default encoding, so the values can differ between machines. The goal is for a changed ID to always give a fresh parameter list, and for quantity/unit decoding to be the same on every platform.

In setObjectId, the code calls setBaseObjectId(freshObjectId) first, then checks whether freshObjectId != getBaseObjectId(). By that point the two are always equal, so the check is never true. The rebuild of measurementParameters only happens when the list is null. When an object moves to a different base definition, it keeps the parameter slots from its previous definition. Those slots may not match the new definition in count or meaning. The fix is to compare the incoming ID with the current one before calling the setter, keep the result in a boolean, and use that boolean in the condition. I could also move the setter below the if block, but any code in the rebuild that reads getBaseObjectId() probably expects the new ID to already be in place, so capturing the comparison first is the safer order. When the same ID is set again and the list already exists, the values are still kept, and the null case still builds the list.

In the regex parsing loops for both the advanced and the plain result patterns, group(1) and group(2) are turned into bytes with String.getBytes() and no charset, and only the first byte is kept. That depends on the JVM's default encoding. I will pass DEFAULT_CHARSET, which the class or its base probably defines already; I need to check that it exists and is a Charset. For ASCII codes nothing changes, but a non-ASCII character would now give the same leading byte on every machine.

Tests should do three things. Set one ID, fill in the parameters, then set a different ID and check that the list is new and its slots are unset. Set the same ID again and check that the values are kept. Parse a sample raw result line and check the quantity and unit bytes.